The main-thread handler that delivers background task results no longer matches the task classes it serves, so it does not build. It imports one status enum per task family using a form Java cannot import, and it reads result wrappers, task types and fields that the real classes do not have. Tasks now share a single status enum and have their own result holders and callback names. The handler should build against those classes and keep the same behaviour for each task type: results or null on cancellation, the FINISHED status, and listeners fired once.

The handler switches on taskType: 0 is album images, 1 is generic background tasks, 2 is gallery, 4 is SMB gallery, 5 is SMB thumbnails and 6 is thumbnails. Any other value, including 3, falls through to Handler's default handling. For types 1, 2, 4, 5 and 6 it reads message.what. A value of 1 delivers a result, 2 does nothing and 3 handles cancellation. Today each branch names a status enum through a dollar-sign nested-class import, such as CustomAsyncTask$Status or SMBThumbBaseAsyncTask$Status. It also uses wrapper classes with target and args fields, and task types such as GalleryTask, SmbGalleryTask and ThumbTask. None of that lines up with the task classes as they stand, so the file cannot compile.

The task classes already point the way. BaseAsyncTask and ThumbnailLoadTask declare their status as GalleryBaseAsyncTask.Status. ThumbnailLoadTask keeps a cancelRequested flag, a loader with showResult and a listener field. So I move every branch to the one shared enum and import only GalleryBaseAsyncTask. The branches then use the classes they really handle. Type 1 uses TaskResult with task and result fields, and BaseAsyncTask with future and onPostExecute. Type 2 uses GalleryTaskResult with BackgroundTask2. Type 4 uses WorkerResult with AsyncWorker, whose callback is showResult and whose listener lives in a field called runnable. Type 5 uses ThumbnailResult with ThumbnailLoadTask. Type 6 keeps the Invocation wrapper with target and args, now holding BackgroundTask. The log tag reference also becomes SharedConstants.LOG_TAG, matching MediaUtils. The class comment names the task class behind each type.

I could keep one enum per family, but the task classes no longer declare them, so that would mean adding types back only to satisfy this file. Every status assignment here sets FINISHED, and elsewhere the code tests ordinals 1 and 2 for running and finished. One shared enum is simpler, provided its order is PENDING, RUNNING, FINISHED. That ordering probably holds, but I should check it before relying on it.

Type 2 needs the most care. Today the handler marks the task finished and clears and runs the listener itself. It does this inline for cancellation and in a finally block around onResult. BackgroundTask2 exposes isCancelled, onCancelled and onPostExecute, so I hand the work to those methods. I still need to confirm that BackgroundTask2 sets FINISHED and fires its listener at most once in both paths. I also need to confirm what happens to that completion when onPostExecute throws, because the handler will no longer wrap it in try/finally. The other branches keep their current shape. Type 1 cancellation calls onCancelled and leaves status alone. A type 1 result is passed as null when the future is cancelled, and then status becomes FINISHED. Types 4 to 6 still set status and clear the listener before running it, and in the result path they cast to Bitmap inside try/finally.

The edge cases stay as they are. A non-Bitmap result still throws out of handleMessage for types 4 to 6 after the task is completed. Type 0 still sets FINISHED whether or not the view was updated. A what of 2 still does nothing. Other files have to agree with this. PoolThreadFactory, TaskCallable, and the status and listener declarations in BaseAsyncTask and ThumbnailLoadTask already use the new names. AsyncWorker, BackgroundTask2, BackgroundTask and the three result holders still need a look to confirm their field names.

Tests should cover a result for each type with what equal to 1. The callback gets the value, or null when cancelled, through cancelRequested for type 5, cancelled for types 4 and 6, isCancelled for type 2 and future.isCancelled for type 1, and status ends FINISHED. For what equal to 3, types 4 to 6 should end FINISHED with the listener run once and then cleared, and type 1 should call onCancelled with status unchanged. Type 3 should reach the default handler. A non-Bitmap result for type 4 should throw and still leave the task FINISHED with its runnable fired.